Several listener and menu-provider classes in the calculator screens have names that say nothing about their job, such as RegularEnterFragmentInitMenuClosure, CreditCalculatorEnterFragmentLambda0 and RegularEnterFragmentLambda0/4/5. Rename them after what they do, like providing the calculate menu or handling the credit term switch, so the enter fragments are readable and maintainable. Behaviour must stay exactly the same.

Today the credit calculator enter fragment registers its options menu through RegularEnterFragmentInitMenuClosure(this, 1). It also wires switchTerm to CreditCalculatorEnterFragmentLambda0(this), which a comment describes as the term switch: years when on, months when off. The regular, mother-salary and unemployed enter fragments use the same menu class with ids 0, 2 and 3. The regular and mother fragments also use the numbered Lambda classes for checkboxes and for the touch and click handlers of the family-size and birth-date fields. These names say where each class came from, not what it does. The menu class is shared by four screens, so a name tied to the regular fragment is misleading.

I'm renaming each class after its role and updating every constructor call and import. The arguments stay the same, including the classId and index integers, so dispatch does not change. A plain rename is enough. Turning these into inline lambdas would be a larger behavioural refactor. After the rename, all references need to compile, and each screen's menu and listeners should act as before. Remaining references in the files not covered here still need a look.